Picking a language in the settings sheet does not take effect properly: the choice should be sent to the backend, the user's details fetched again, and the app switched to that language, so the next screen shows it. Today that whole sequence is not wired up.

The user-details fetch exists only as the `UserRepository.fetchUserDetails()` extension, which returns a `flow { … }` whose request is built with default values only. The settings code composes its steps differently. It treats each step as the body of a flow, a `suspend (FlowCollector<ApiStatus<Any>>) -> Unit`, the way `UserFetchFlow` is passed to `flow(...)`. `ApiStatus` is now generic, so these bodies have to speak `ApiStatus<Any>`.

I'll add a small class, `FetchUserDetails`, that holds the repository and forwards to the existing flow through `emitAll`. That way the fetch logic stays in one place instead of being copied into a second flow builder. A named class rather than an inline lambda fits the existing style and can be handed around like `UserFetchFlow`.

`emitAll` passes every status through unchanged, including Loading and Error, so callers see exactly what the extension emits. I still need to check that `fetchUserDetails()` actually yields `ApiStatus<Any>`, so the types line up.

A test should pick Arabic from the side menu and then assert two things:
- the next screen shows the Arabic profile label;
- the single `update_user_app_info` call carries `device_language` = "ar".

Because the test changes the process locale, it should run in its own JVM.